Comment handling in the case detail screen, and in several other screens, is cluttered with explicit casts such as (Entity_Comment.Comment) on elements of lists that are probably already typed. These casts make the code harder to read and hide the real types. The wanted outcome is to drop the redundant casts with no change in behaviour.

In Activity_Case_Detail, the reply click handler and checkIsReplyed both get a comment with entity_projectDetail.getProject_comment().get(position). Each then casts the result to Entity_Comment.Comment before reading id or children. The casts are noise if the getter already returns a typed list, which is probably the case. Without them, the compiler checks the element type instead of deferring a ClassCastException to runtime. I still need to check getProject_comment()'s declared return type, because if it returns a raw List, removing the cast breaks the build.

The position-as-index assumption stays as it is, and the early return from checkIsReplyed is unchanged. The same cleanup applies elsewhere: the experience detail and labour detail comment lookups, the similar-list and video URL lookups, the grade entries, and a few needless String casts. I cast nothing else differently. There is no behaviour to test beyond the project compiling and the reply flow still opening the popup with the right parent_id.